The notice banner code raises a handful of IDE and lint warnings that make real problems harder to spot. It looks up the window service by a bare string and casts view lookups that the compiler can already type. It also keeps a temporary variable only to return it. I want it tidied so it reads cleanly and builds without these warnings, with exactly the same behaviour as today.

Right now `init` gets the `WindowManager` by passing the literal "window" to `getSystemService`. It then casts the results of `view.findViewById` to `ScrollTextView` and `ImageView`. The height helper measures `scroll` with unspecified specs, stores `getMeasuredHeight()` in a local and returns it. None of this is wrong at runtime, but the string hides intent and a typo would fail silently. I'll use the framework's `Context.WINDOW_SERVICE` constant, which holds the same value. I'll drop the casts and let the assignment target drive the generic `findViewById`, and return the measured height directly. I'm not suppressing the warnings, because that would leave the noise in the source.

Dropping the casts works only if the project compiles against an SDK where `findViewById` is generic, which probably holds but I should confirm. I also need to check that `Context` is imported, since the method takes an `Activity`. Both return types come from the assignment targets, so inference is unambiguous. The same kind of tidy-up is going into the device, preferences and alert helpers, so this stays consistent with them. A quick manual check that the banner still shows, scrolls and closes, and that the height helper still returns the measured height or 0 when `scroll` is null, is enough.